The loan operations screen pulls in `hd.ListSource` only so its retry hook can count as a list source. We want this screen's retry and reload handling free of that interface, while a retry still runs the registered reload callback exactly as before.

Today `RetryAdapterSource` implements `hd.ListSource` and overrides `retry()`, which calls `onRetry` if one is set. `LoanOperationsFragment` exposes `refreshAction` typed as `ListSource`, with a getter that returns `reloadAction`. The interface adds nothing here beyond a type to hang `retry()` on, so I'm turning `RetryAdapterSource` into a plain class with its own `retry()` and dropping the `hd.ListSource` import from both files. I could define a small local interface instead, but with one implementation a concrete type is simpler. `refreshAction` then becomes `RetryAdapterSource`, and `reloadAction` has to be that type for the getter to compile.

Anything that passes `refreshAction` or a `RetryAdapterSource` where a `ListSource` is expected will break. That probably includes the base fragment or adapter wiring, and it still needs a look. When `onRetry` is null, `retry()` stays a no-op. A test should pin down three things: `retry()` invokes the callback once, it does nothing when no callback is set, and `refreshAction` returns the same instance as `reloadAction`.